The helper that picks between a Russian and an English string is called under two different names: the camera screen uses one, and the history, review, translation-panel and info screens use another. Both take the Russian text first and the English text second. This makes the code harder to read and search, and it leaves room for the two names to drift apart. I want every screen to use one clearly named entry point for this choice. The visible labels and hints must stay exactly the same in both languages.

The camera screen gets all of its user-facing text through `LocalizedText.of(russian, english)`. That covers the "camera access is needed" message, the Back, Torch and Gallery labels, the Live/Photo mode chips and the two hints. The hint is chosen by `readFlag(liveModeState)`. Elsewhere, the same kind of pair goes through `LocalizedText.pick(russian, english)`: the history item kind labels and star label, the swap, listen and cancel descriptions in the translation panels, the review screen's title and completion text, and the version subtitle on the info screen. The argument order is identical everywhere, Russian first and English second. So the two calls probably do the same job under different names.

The problem is naming, not behaviour. Two names for one operation make grepping for localized strings unreliable. They also suggest to a reader that `of` and `pick` might differ somehow. I want one name that says what the call does, so I'm moving every call site to `LocalizedText.pickLocalized`. I'm choosing a fresh descriptive name over keeping either existing one. `of` reads like a factory that builds a localized-text object, which is misleading here because the result is a plain `String`. `pick` alone doesn't say what is being picked. Renaming in place, with the arguments unchanged, keeps each call site a one-token edit and leaves the Russian/English pairs untouched.

I still need to decide what happens to the old names in `LocalizedText`. I could keep `of` and `pick` as thin delegating aliases, but that preserves the very ambiguity I'm removing. I'd rather drop them, so the compiler flags every remaining caller. Several more files beyond the ones I've opened also call these helpers, so I have to sweep the whole project. The ones I know about are the camera screen, history items, translation panels, review screen and info screen content. If I do drop the old names, a full build is the real check that nothing was missed.

A few call sites need a second look, because their arguments are computed rather than literal. The camera hint sits inside a ternary on `readFlag(liveModeState)`. Each branch just gets the new call name, and the condition stays as it is. The translation-panel footer passes `q.x_2.b(fragments, ...)` as the Russian argument and a concatenation as the English one. The review screen's "Done! Reviewed" text passes `Helpers.appendNumber(...)` for Russian and a plain concatenation for English. In all of these, both arguments are evaluated eagerly before the helper chooses between them, the same as today. The rename doesn't change what gets computed, and it doesn't move anything across the surrounding composer group calls. The comments about keeping `U(5004770)`/`p(false)` pairs balanced only matter if I touch structure, and I'm not.

I also want to confirm that the shared helper truly behaves identically to both `of` and `pick`. It should use the same locale source and the same fallback to English. If one of the old methods had a subtly different check, for example comparing the language code differently, unifying them would quietly change which string some screen shows. That needs a look at `LocalizedText` itself before I remove anything.

A test should pin down the helper's contract. Under a Russian locale it returns the first argument, and under any other locale it returns the second. It's also worth asserting this for a couple of real pairs from the screens, such as "Back" on the camera top bar and the history kind labels, so that the visible text in both languages is unchanged.